Launching the app with a remote splash image sometimes leaves users stuck on the splash screen and never reaches the home screen. When home does open, earlier activities can linger behind it. Startup should always land on a fresh home screen with nothing left behind it.

In SplashNavigator, both the immediate path and the delayed timeout path finish the startup activity and start HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I add FLAG_ACTIVITY_NEW_TASK at both call sites. StartupActivity has the same intent in its no-config fallback branch, so it needs the same fix. I also want to check whether other places in the project launch home this way.

The stuck splash probably has a different cause. SplashImageLoader is a local in StartupActivity, and the anonymous Target passed to Picasso is referenced nowhere else. Picasso holds targets only weakly, so the target can be collected before onBitmapLoaded fires, and the callback that navigates then never runs. Holding the target in a field of SplashImageLoader, and holding the loader in a field of the activity, keeps both reachable. I prefer this over a fixed fallback timer because it fixes the lost reference directly. A test should check that the home screen opens after the image loads and that back from home does not return to startup.